Two start-up problems need fixing. A connectivity change shows the "网络已连接" toast twice instead of once. After logging out and starting the app in a new process, verifying an old code fails, because the saved terminal number and key are not back in place before login.

Right now `MyApplication.onCreate` registers the screen receiver and also registers a `NetworkStateReceiver` in code for `CONNECTIVITY_ACTION`. That receiver is probably also declared statically, so each connectivity broadcast reaches it twice and the toast appears twice. The fix is to drop the dynamic registration, along with its `ConnectivityManager` and receiver imports, rather than de-duplicating inside the receiver. The receiver still needs to fire once. A test should count toasts and expect exactly one more per broadcast.

The second issue is that `TerminalManager` is created lazily. In a fresh process its singleton does not exist until something touches it, so the stored terminal number and key are not loaded when the old-code flow runs after login. Calling `TerminalManager.getInstance()` in `onCreate` restores them early. I still need to check that its constructor only reads preferences and does not depend on login state. The test should log out, clear the static `instance`, rerun `onCreate`, log in again, and confirm the old code verifies.